The DOS code-page recoding mode is selected by a bare literal 1 in the byte recoding streams, the CSV writer and the Recode helper. Readers cannot tell what that number means, and the copies could drift apart. The mode should have one readable, shared name, with unchanged behaviour.

Today ByteRecodingFilterOutputStream defaults `recoding` to 1 in its single-argument constructor. Both `write` overloads test for 1 before passing bytes through `Recode.ToDos`. The input stream does the same with `Recode.FromDos`, CSVWriter checks `coding == 1`, and Recode's own switches use `case 1:` with only a comment naming CP437/CP850. The meaning lives in that comment alone, so every site repeats an unexplained number.

I will give the value a name on Recode, `Recode.DOS`, and use it everywhere, including the `switch` in `write(int)`. A `case` label needs a compile-time constant, so `DOS` has to be a `static final int` initialised to a constant expression, and it must stay 1. Callers may still pass a raw `coding` value, as CSVWriter does through the two-argument constructor. Other callers that still pass a bare 1 need a look. A test should pin `Recode.DOS == 1` and check that umlaut bytes written through the output stream come out as their DOS equivalents, as before.